The podcast details screen no longer matches the rest of the iHeartRadio screens. It calls account checks by names that the shared account helper does not provide, and it joins episode pages with an unclearly named array helper. It should decide whether a tapped episode may play the same way as the For You, search, station list and explicit content screens do: signed in first, then explicit content allowed. Loading another page of episodes should still add the new episodes after the ones already listed.

When an episode is tapped, the click handler checks `AccountGate.isSignedIn` and `AccountGate.isExplicitAllowed` before playing. If the user is not signed in, it broadcasts the sign-in-or-sign-up dialog. The shared `AccountGate` class now exposes `isLoggedIn` and `isExplicitContentAllowed`, and the other fragments are moving to those names, so this fragment has to follow. I keep the order of the checks unchanged. Sign-in comes first, so a signed-out user still gets the sign-in dialog even when explicit content is also off. I swap only the method names and leave the dialog intents alone.

When a later page arrives and `podcastShow` is already set, the code builds a fresh `ShowRestValue` from the joined episode arrays. Only the episodes carry over, as the existing comment says. The join goes through `c.a.a.b.a_2.a`, whose name says nothing about what it does. `ForYouFragment` is switching the same pattern to `ArrayUtils.addAll` from commons-lang3, so I use that here too. It keeps the existing episodes first and appends the new ones. That needs the `org.apache.commons.lang3.ArrayUtils` import. I still need to confirm that commons-lang3 is on the module's classpath. I keep the `(Episode[])` cast. When either input is null, `addAll` copies the other array, so a show with no episodes yet still works.

Tests should check three things. A signed-out tap shows the sign-in dialog. A tap when signed in with explicit content allowed starts playback. A second page leaves `podcastShow.getEpisodes()` holding the first page's episodes followed by the second page's, in order. The first page should still be used exactly as it comes back.